The logout dialog's cancel label calls helpers whose names give no clue to their job: one reads the string resource, one attaches the test tag, and one draws the text. So do the other logout and master password dialog texts. Anyone reading or maintaining these composables cannot tell what they do. The labels should call the standard Compose string-resource, semantics and text APIs directly. What is shown on screen and the test tags must stay exactly the same.

Today the cancel label gets its text from bsj.dispatchDisplayHint with a resource id and the composer, and upper-cases it with Locale.ROOT. It attaches its test tag by passing the modifier and a new bqt$iF("logoutdialog_cancelbutton") to bsv.dispatchDisplayHint. It draws through akl.setBoundsViewOutlineProvider with the usual default mask. What these helpers do is plain from how they are used: load a string resource, add test-tag semantics, render text. Their names say none of that. I'll switch the imports to StringResources_androidKt, SemanticsModifierKt and TextKt. I'll call stringResource(id, composer, 0) and semantics(modifier, false, …), and build the test-tag lambda with LibraryBridges.testTagSemantics rather than constructing bqt$iF directly. The text entry point keeps its method name for now, so only its owning class changes.

The argument list stays exactly as it is: the color, the 0L and null positions, and the 65528 mask. That keeps the rendering unchanged. The same edit has to go into LogoutButtonAction, LogoutTitleText, LogoutDescriptionText and MasterPasswordConfirmDialog, and probably other dialog texts too, so that no file still mixes the old helpers with the new APIs. A UI test should find each node by its tag ("logoutdialog_cancelbutton" and the others) and check the upper-cased label. Upper-casing with Locale.ROOT must still give the same result under a Turkish locale.